Opening a chat with a contact who has no saved conversation yet fails, because getConversation assumes a matching row always exists. New contacts should get an empty conversation back that the caller can then fill, instead of an error, so starting a first chat works.

Right now getConversation runs a query on conversations filtered by contact, calls moveToFirst without checking its result, and reads columns straight away. With no matching row the cursor sits before the first position, so getString throws, and the Javadoc even admits this. That is exactly the first-contact case, so the bug is in the method's own contract, not in a rare edge. I'll check the boolean from moveToFirst. When it is false I close the cursor and return the freshly constructed Conversation, which has no id, name or profile set. I'm not adding a separate existence query, since that would mean a second round trip, and I'm not returning null, which would push null checks onto every caller. I'll update the Javadoc to say an empty conversation comes back.

Callers that go on to fill this conversation for a new contact probably need matching changes; I still need to look at those and at how an unset id is treated downstream. A test should query an unknown username and get a non-null conversation with empty fields and no exception. It should also query an existing contact and still get the first match's id, name and profile.